The REST callbacks that handle announcement results are split across several near-duplicate standalone classes, one per endpoint, and each one needs the API instance plus the callback passed twice. We want a single shared way to handle announcement pages, so that adding endpoints stays simple and the callers stay consistent.

Today HomeElevatedCallback queries announcements across several categories at once through getAnnouncementsByMultipleCategories(0, 100, categoryIds). It handles the result with a MultiCategoryAnnouncementsCallback built from the api, with the HomeEventsCallback given twice. HomePagerAdapter does the same thing for a single category with CategoryAnnouncementsCallback. The two classes probably differ only in name, because both endpoints return a page of announcements. I am folding them into one callback that is an inner class of CouncilApi, AnnouncementPageCallback, which reaches the api through its enclosing instance and takes the callback only once. The place and home-content callbacks become inner classes the same way, so all these call sites look alike.

In this file, the MultiCategoryAnnouncementsCallback import goes away and the enqueue call becomes api.new AnnouncementPageCallback(callback). CouncilApi needs the new inner classes, and the old standalone classes can be deleted once nothing refers to them. A test should check that a multi-category response still reaches HomeEventsCallback with the same data as before. It should also check that error or failure paths still go to the same callback, since the old constructor took it for both roles.